The per-project dialect mappings in SqlDialectMappings are cached in a static map keyed by Project and never evicted. After a project is closed, its entry and the Project object stay reachable, which leaks memory across repeated project open/close cycles. Each entry should go away when its project is disposed.

Right now getInstance returns null for a null project and otherwise calls ourInstances.computeIfAbsent(project, ...) to create a fresh SqlDialectMappings on first access. Nothing ever removes entries. Because the map is static, it holds a strong reference to every Project it has seen, and to each mapping, for the life of the application. A closed project therefore cannot be collected.

The simplest fix ties each entry's lifetime to its project. Project is a Disposable, so inside the computeIfAbsent factory I register a disposer on the project that removes it from ourInstances. Putting the registration inside the factory means it runs once per project, only when the entry is first created, so repeated getInstance calls do not pile up disposers. I still need to check that calling remove from the dispose callback is fine with the concrete map type, and whether getInstance can be called for an already-disposed project, since Disposer.register would probably complain then. A test should open a project, fetch the mappings, dispose the project, and then confirm the map no longer holds it.